Reading and saving the per-user receipt form cache casts the result of looking up the user service to UserService, even though that lookup is asked for by class. The cast is noise that may raise redundant-cast warnings. The lookup should be used directly, consistently across callers.

In loadReceiptCache and in the method that saves the form, I fetch the user service with ServiceLocator.service(UserService.class) and cast the result to UserService. I only need getUserID to build the "receiptCache_" + invoiceType + "_" + user ID key. If service is generic over the requested class, which it probably is, the cast adds nothing. Dropping it is cleaner than suppressing warnings, and the key, the cache object and the CacheManager.I calls stay exactly as they are.

The cast only disappears cleanly if the lookup's declared return type matches the requested class. I still need to check ServiceLocator's signature before relying on that. The same cast pattern exists in OpenReceiptNewActivity, DeliciousCardFragment, RechargeVoucherFragment and RequestHostConverterInterceptor, so I am removing it everywhere at once rather than leaving mixed styles. Since behaviour does not change, a clean compile is the real check. A test that saves a receipt cache and restores it for the same user and invoice type would confirm the key is unchanged.